The nested fragment class in PhotoImagePagerAct is named PhotoPageFragmentFactory, but it is the page fragment itself, not a factory. The misleading name confuses anyone reading the pager adapter or the listeners that hold it. Give it a name that says it is a fragment.

PhotoImagePagerAct.PhotoPageFragmentFactory extends Fragment and holds per-page state: a ProgressBar, a menu Dialog and the image URL. Its only factory-like part is the static newInstance, which puts the url into the arguments Bundle. That is the usual way to build a fragment and does not make the class a factory. The "Factory" suffix suggests a separate builder, so readers of PhotoPagerAdapter.getItem and of the listener classes get the wrong idea about what they hold. I am dropping the suffix and calling the class PhotoPageFragment. I am keeping it nested and keeping newInstance, which leaves the argument handling as it is.

Every reference has to change together or the build fails. That covers the class declaration and newInstance's return type and local in this file. It also covers PhotoPagerAdapter.getItem and the holder field and constructor in PhotoLongClickListener, PhotoImageLoadListener and PhotoMenuItemClick. I still need to search the project for other uses, such as layouts, manifests or reflection, because a string reference there would not be caught by the compiler. Behaviour should not change, so a test only needs to confirm that newInstance returns a fragment whose arguments carry the given "url".